The home list crashes when an item's hot flag or its on-site image count is missing from the data. These fields can be null. Such items should simply not show the hot or on-site icon, and the list should keep rendering instead of throwing.

In HomeListViewAdapter's getView path, I read getIshot() and getImgcount() from the list item. Each value is compared with "0" to decide whether imgHot and imgCom are GONE or VISIBLE. The comparison calls equals on the field itself, so a null value throws a NullPointerException, and the existing comment admits this. Server data probably leaves these fields out at times. I want a null to behave exactly like "0" and hide the icon.

I could flip the call to "0".equals(hot), which also avoids the throw. An explicit null check alongside the "0" test reads more plainly, though, and matches the updated comment. Both fields need the same guard. Any other value, including an empty string, still shows the icon. I'm leaving that unchanged.

A test should bind items with null, "0" and "1" for each field. It should check that null and "0" give GONE, "1" gives VISIBLE, and that no exception is thrown.